The Kwai share implementation does not build against the current download utility: shareVideo passes named arguments that `createDownload` no longer accepts. The image path also has a nullable type mismatch. Separately, when something fails while `shareMedia` prepares or sends its request, the caller never receives `SHARE_UNKNOWN`. The exception escapes the background coroutine instead, which can crash the app. The module needs to compile again, keep the same 15-second connect and 120-second transfer timeouts, and report any share failure to the JS callback.

`shareVideo` calls `DownloadUtil.createDownload` with `breakpoint` and `maxConnectTimeout`. The download utility probably now names those parameters `autoInstall` and `readWriteTimeout`, so the call does not resolve. I will pass `autoInstall = false`, since a shared video must never trigger an install, and keep 120 seconds as `readWriteTimeout`. I still need to look at `DownloadUtil` to confirm that dropping the old resume flag changes nothing for this caller. In the pre-N branch of `shareMedia`, `filePath` is nullable. `TextUtils.isEmpty` does not smart-cast it, so `list.add(filePath)` fails type checking. Since the emptiness check already guards it, a non-null assertion there is sound.

The real behavioural bug is where the `try` sits. It wraps `GlobalScope.launch`, which only schedules the coroutine and returns. Anything thrown inside the block never reaches the `catch`. That covers resolving the file path, building `PostShareMediaInfo`, and `shareApi.sendReq`. Such an exception is left uncaught in the coroutine, and `callback` never hears `SHARE_UNKNOWN`. I could attach a `CoroutineExceptionHandler` instead. Moving the `try` inside the launch block is simpler, though, and keeps the existing catch body unchanged. The brace nesting has to be rebalanced to match.

One edge case remains. If `sendReq` throws after `invokeAndKeepAlive` would have run, the order matters. As written, `SHARE_COMPLETE` is sent only after `sendReq` returns, so a failure yields just `SHARE_UNKNOWN`. A test should drive `shareMedia` with input that makes preparation throw. It should assert the callback receives `SHARE_UNKNOWN` and that the process survives. It should also check that a normal share still reports `SHARE_COMPLETE`.